Two things go wrong when resources are uniformised into ASCII tables. A drop constraint that cannot be parsed, such as "${Class} =", should not silently misbehave. The uniformisation report should say it is a wrong arithmetic expression, and a drop expression that is only blank should drop nothing. When a service reply holds more than one table and a later one is empty, the output file should hold only what the reply really contains, not rows carried over from the table before. Users rely on the report and on the output files matching the data.

The uniformisation run takes each catalogue entry in the form and reads the VOTable reply from its resource's interface URL. It applies the drop constraint the user typed and writes one table per catalogue under ASCIITables, then pops up a frame titled "!! Uniformisation report !!". I suspect two faults in the run itself, which I still need to pin down there. First, the drop expression is probably handed to the parser without checking that it parses or that it holds anything. Second, the table loop probably keeps the row collection of the previous table when the next one turns out to have no rows, so that rows come back.

For the drop constraint, the behaviour I want is simple. An expression that fails to parse becomes a line in the report saying "Wrong arithmetic expression". An expression made only of whitespace counts as no constraint at all. I prefer trimming and treating blank as empty to rejecting it, because a stray space in the constraint view is not a user error worth reporting. Treating a parse failure as "drop nothing" without a word would hide a mistake the user can fix, so it has to reach the report.

For the multi-table reply, the right fix is probably to reset whatever holds the current table's rows at the start of each table. Skipping empty tables outright would be another way, but that only works if nothing else depends on the empty table being seen. Resetting per table covers both empty and non-empty followers. I will check in the run code which variable carries across iterations before deciding.

The tests need a few changes. The report lookup is currently inlined in outputTablesOfTheExample. I want to read the report twice in the new drop test, once in the condition and once as the failure message, so I will lift it into a static report() helper that walks Frame.getFrames() for the last frame with that title and returns its labels. The existing test then calls report() instead.

The drop test sets "${Class} =" through getDropConstraintView().initExpression, runs, and asserts the report contains "Wrong arithmetic expression". It then sets " " and runs again, expecting the first line of ivo_example.org_cat_J2000CAT.dat to be "12". That is probably the row count with nothing dropped. The second run also shows that a failed expression does not leave state behind.

For two tables, I can build the reply without a new fixture. I will fetch the existing reply from metadata.getInterfaceURL and insert an empty TABLE after each closing TABLE tag. Then I write the result to twoTables.xml and point getInterfaceURL at that file's URI with a trailing "?" so the query suffix still appends cleanly. The assertion expects "11" as the first line of the J2000CAT output. A leftover-row bug would show as a different count. I will confirm that 11 is indeed what this reply should yield once the fix is in, rather than assume it.